The `onSuccess` and `onFailed` callbacks on `BaseView` are becoming generic over the payload type. Every view that still overrides them with an `Any?` payload no longer matches, so the app stops compiling. Each implementer needs updating to the new callback shape, and its current behaviour must stay as it is.

`CouponTransferDialog` currently overrides `onSuccess(url, data: Any?)` and `onFailed(url, method, data: Any?)`. On the "/Userinfo/Money" reply it casts `data` to `MoneyData` and fills in the balance. On a failed "/Userinfo/Money" reply it sets `allValueCoupon` to "0", and the OK check later compares against that. Kotlin only counts a method as an override if the signature matches exactly, type parameter included. So keeping `Any?`, or adding an overload next to it, would leave the interface member unimplemented. The override itself has to declare `<B>` and take `data: B`.

The cast `data as MoneyData` still compiles against an unbounded `B` and behaves the same. `B` may be nullable, just like `Any?`. Many other dialogs need the same change. `RewardMissionDialog` declared a non-null `Any` and moves to `B` as well. Its differing parameter names are harmless. I still need to check the interface itself and any implementers I haven't touched. The tests should pin down that the build compiles, that a money reply still sets the balance, and that a failure still shows "0".